TabHeader splits its tabs into equal slots using a width and height captured once after the first layout pass. Until that capture, the slots come out zero-sized, and after a resize they stay stale. Tabs should always divide the header's actual current bounds.

Today the layout methods compute the usable height as mHeight minus the top and bottom padding, and the usable width as mWidth minus the left and right padding. Both fields are set only in a global layout listener that removes itself after its first call. Before that listener fires, mHeight and mWidth are 0, so every slot is 0 wide or negative. If the view is resized later, for example on rotation, the split still uses the first size. The layout callback already receives l, t, r and b, so I can use (b - t) and (r - l) directly. That is simpler and more correct than re-registering the listener or requesting another layout once the size is known.

The vertical yOffset calculation elsewhere in the class has the same problem and needs the same treatment. I also need to fix the comments that describe the cached size. Integer division behaves as before: leftover pixels stay unused. mWidth and mHeight are still assigned, so any other uses of them probably need a look. A test should lay the header out at one size, then at another, and check that the child slots match each size on the very first pass.